Other code, including Java callers and probably tracking or reporting helpers, needs to read the moment id and moment owner id from the moment detail screen, and the owner id from the comment dialog and user detail screen. Today these values are private and cannot be read. They should be readable as plain fields.

In MomentDetailFragment, momentId and momentUserId are private vars. Outside code cannot read them. A private Kotlin property also gets no getter, so a Java caller gets no accessor at all. The same holds for the private val momentUserId in CommentListDialog and the private var userId in UserDetailMTFragment. I could add public getter methods, or make the properties public and let Java callers use getMomentId(). I prefer @JvmField, which exposes each value as a real public field. Java then reads it by field name, unlike the neighbouring public members such as mCommentList, which Java reaches through a generated getter, with no accessor to add.

The catch is that the var fields also become writable from outside. Other code must treat them as read-only. No code can already use a getter call for these names, since the private properties have no generated accessors for @JvmField to remove. The callers that read these fields are the other part of this work and still need a look. A test should confirm a Java class can read momentId and momentUserId once the fragment is set up.